The attribute wrapper classes are full of casts that do nothing: a short cast to short, an Object cast to Object, a typed null cast to the method's own return type. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make it harder to spot the casts that really matter. Please clean up ShortAttr and the sibling attribute classes so that only meaningful casts remain, with no change in behaviour or public API.

In ShortAttr, getDefaultValue returns DEFAULT_VALUE, which is already declared as a short, yet it casts it to short again. toShort(short) and valueOf(short) do the same to their parameter. The two- and three-dimensional getInstance overloads return a null cast to ShortAttr[][] or ShortAttr[][][], which is exactly their declared return type. Every one of these casts is a no-op. The fix is to delete them. Suppressing the warnings would only hide the noise, and reworking the methods would go beyond what is needed. The same pattern shows up in ObjectAttr and FloatAttr, and DateAttr has a few temporaries that exist only to be returned, so I'll clean those up together. Other attribute classes probably need the same sweep and still need a look.

One edge case needs care. valueOf(int) still has to keep its (short) cast, because that one narrows an int and dropping it would not compile. So I only remove casts whose source type already equals the target type. Overload resolution is unaffected, since no call site relies on the cast to pick a different method. A test should pin down the behaviour that must not move: getDefaultValue returns 0, toShort and valueOf round-trip a short unchanged, valueOf(int) still truncates an out-of-range int, and the array getInstance overloads still return null for null, empty, or null-first-element input.